The drafts sync task still builds its lists through the project's own stream helpers (StreamFactory, StreamPipeline and a custom Collectors), while the sibling sync tasks are moving to the standard Java streams API. The drafts code should use standard streams too, so that one stream style and one set of mapping functions serve every sync task. At the same time, each mapping step must produce what its consumer expects. The two preview downloads must hand SyncImages image descriptors. The flagged-drafts loop must get a list of string ids.

In this task, three places build a list by wrapping a collection with StreamFactory.from, mapping it through a mapper constant inside StreamPipeline casts, and collecting with Collectors.collector(). Two of these feed SyncImages after merging diff.f and diff.g. One uses ItemMapper.ITEM_WRAP and the other uses ModelMapper.RECORD_TO_ENTITY. The third maps flaggedResolver.findActive() with DraftMapper.FORM_ID_MAPPER, then casts the result to List<String> and iterates it. The other sync tasks are moving to java.util.stream, and DraftSynchronizer already maps draft images with ItemMapper.DRAFT_IMAGE. This file should follow the same path.

I'll call collection.stream() directly, keep map, and collect with Collectors.toList(). The raw casts stay as they are, so the surrounding typing does not change. I could keep the old mapper constants, but whatever I pass to map must now be a java.util.function.Function. I will also pick mappers by what each consumer needs rather than carry the old names over. That gives ItemMapper.DRAFT_IMAGE and DraftMapper.FORM_IMAGE for the two preview lists, and ItemMapper.ENTITY_ID for the id loop. I still need to confirm that these constants have the right input and output types. This matters because the raw casts hide any mismatch until run time. An example is the unchecked cast to List<String> before iterator().

A few other things need a look. The project's minimum platform must support java.util.stream. Every mapper constant must be typed against the standard Function interface. The old stream imports can only go away once nothing else in the file uses them. Tests should check three things: SyncImages receives one image entry per merged draft from both diff.f and diff.g; the flagged loop gets exactly the string ids of the active flagged drafts; and an empty input yields an empty list without failing.